The comments on the Glide wrapper misdescribe how it treats non-Activity contexts. They claim loadCenterCrop requires an Activity and throws ClassCastException otherwise, and that every load checks "the context's activity". Readers may wrongly avoid passing an application context, so the docs should match the real behaviour.

In loadCenterCrop the guard is `context instanceof Activity && isActivityUnusable((Activity) context)`. Because of the short-circuit, the cast only runs when the context really is an Activity. An application context or any other Context skips the check and goes on to load normally. The comment above that guard claims the opposite: that any non-Activity context makes the cast throw ClassCastException. The class Javadoc also implies that every context has an activity to inspect. Both are stale, and the code is right, so I am fixing the text, not the logic. I'm deleting the misleading inline comment and rewording the class doc so the finishing-or-destroyed check applies only when the context is an activity.

The other load methods in this class probably use the same guard. I still need to check that each one does, so the class-level sentence is true for all of them. A Robolectric test that calls loadCenterCrop with the application context and expects no exception would lock this behaviour in.